Fragments that register on the event bus never let go of their subscriptions. After a fragment is destroyed, the bus still holds its handler and keeps delivering events into a dead fragment. That leaks the fragment and can run callbacks against a detached view. Each fragment instance should stop receiving bus events once it is destroyed, and two live instances of the same fragment class must not interfere with each other.

Separately, the page-navigation helpers only accept a class typed to the fragment's event type. That makes them useless for navigating to ordinary activities, so they should accept any activity class.

In onCreate, when isregiestRxBus() is true, the fragment subscribes to either toObservableSticky or toObservable for GetReCeivedEventType(), forwarding to onReceivedEvent. The Disposable returned by subscribe is thrown away, and onDestroy only calls super. Nothing ever cancels the subscription. The bus therefore keeps a reference to the anonymous Consumer, and through it to the fragment, for the life of the process.

My fix is to capture the Disposable from whichever branch runs and hand it to the bus's own subscription bookkeeping with addSubscription. In onDestroy I release it with unSubscribe under the same key. I could store a Disposable or CompositeDisposable as a field in the fragment instead. But the bus already appears to offer keyed add and unsubscribe, and routing through it keeps lifecycle handling in one place. I still need to confirm its exact semantics, such as whether adding under an existing key appends or replaces. The key has to be unique per instance, not per class. Otherwise destroying one instance would cut off another live instance of the same fragment. So I combine getClass().getName() with hashCode(). Since Fragment's hashCode is final and just defers to Object's, that should be the identity hash, which is stable for the instance's lifetime. The key is rebuilt identically in onDestroy. When isregiestRxBus() is false, nothing is added, so unSubscribe on an unknown key must be a harmless no-op. That needs checking in the bus.

GotoActivity and GotoActivityWithBundel take Class<T>, tying them to the event type for no reason. I'm widening them to Class<?>. Subclasses calling them with activity classes may need their calls checked.

A test should post an event after the fragment is destroyed and assert onReceivedEvent isn't called. It should also check that destroying one instance leaves a second instance of the same class still receiving events.